In the search results list, rows that scroll back into view can show stale data. A row whose answer is empty keeps the previous item's answer text, and a row whose gender is neither 1 nor 2 keeps the previous item's gender icon. Each row should reflect only its own item.

The adapter binds rows through a recycled answerViewHolder. The current binding writes contentText only when getAnswer() is non-empty. Inside that branch it picks the text based on the VIP preference and isFree. The gender switch sets genderIcon only for 1 and 2, and the default case does nothing. When RecyclerView reuses a holder that last showed a different item, those skipped paths leave the old text or drawable in place. That is the classic recycling bug, and the existing comments even describe the "leave unchanged" behaviour.

The fix is to make every path assign a value. If the answer is empty, contentText gets an empty string, and the default gender case sets a null drawable. I could hide the views instead, but then every other path would have to set them back to visible, and clearing is enough. The comments need updating to match.

A test should bind a holder with a non-empty answer and gender 1, then rebind it with an empty answer and some other gender. It should check that the text is empty and the drawable is null.